The stores screen has no check that a store open right now is shown as open, together with its closing time, in both the list and the detail screen. The detail screen also has no check that it lists the store's opening hours. I want this flow covered end to end: a store open all day shows "Ora aperto! Chiude alle ore 23:59" in its row and in its detail, and the detail shows its hours in a uniform, zero-padded format. That way regressions in schedule parsing or display get caught.

The existing activity tests cover the case with no location fix. There the distance view is GONE and tapping the row does not start StoreDetailActivity. Nothing checks the opening text or the hours in the detail screen. I want a test that goes through the whole path: list row, click, detail activity, info fragment.

To keep the test independent of the clock, I set the first store's schedule in the fake server state to "Tutti i giorni 0:00-23:59". I do this by casting the JSON node to ObjectNode and overwriting the field, so the store counts as open at any time the test runs. There is still a one-minute window at 23:59 where "open" could depend on whether the end bound is inclusive. That probably needs a look in the parsing code rather than in the test. Setting `modelView.userLocation` stands in for the location fix, so the row becomes tappable. I call `started(activity)` before clicking, probably to clear earlier started intents so that `single()` picks up only the detail intent. I then build that activity with Robolectric and look up the fragment tagged "storeInfoFragment".

The assertions pin down three things. The row's openingText reads "Ora aperto! Chiude alle ore 23:59". The Sunday hours render as "00:00 - 23:59", with the single-digit hour padded. The detail's opening_text matches the row. If the current code does not pad hours, uses a different fragment tag, or has no Sunday view id, those parts still need to change alongside the test.